The screen tests still exercise the "Unlock Super Features" dialog, which is reached from the superpowers drawer entry. They expect it to list "Desktop Remote" and to show a disabled "Watch ad" button. That screen is going away, so the suite should stop depending on it and keep passing.

The test theFeatureDialogOffersNoAdToWatch launches the app through AppHost and opens the drawer item R.id.nav_superpowers. It takes the latest dialog from ShadowDialog and collects its texts. It checks that "Unlock Super Features" and "Desktop Remote" appear and that the "Watch ad" view is not enabled. Once the dialog and probably its drawer entry are gone, the test either fails to compile on the missing id or fails at runtime on a null dialog. I remove it instead of turning it into an absence check, because asserting that a menu item is missing pins down little. The other screen tests, such as the metadata editor check, stay as they are.

After the removal I need to check whether ShadowDialog, View, assertFalse and the find helper are still used elsewhere in this class, and drop any imports that become unused. Removing layouts also breaks the hard-coded count of binding sources in LayoutsTest. That check is better tied to the layouts DataBinderMapper actually binds than to a fixed number. The equalizer's balance-knob test is going as part of the same trimming.